The checkout test that confirms the "Ajouter au panier" popup is hard to read. It spells out the fully qualified names of the dialog, dialog-shadow and dialog-interface classes inline. It should read like the rest of the test class, with no change in what it checks.

In CheckoutTest, the step after clicking "Abonnement beauté" and "Ajouter au panier" fetches the latest dialog. It writes out android.support.v7.app.AlertDialog twice for the cast and the variable type. It also uses org.robolectric.shadows.ShadowDialog.getLatestDialog() and android.content.DialogInterface.BUTTON_POSITIVE in full. Nothing is wrong with how it behaves, but it stands out next to the class's other references, such as ShadowToast, TabLayout and View, which are all imported. I'll add imports for DialogInterface, the support-library AlertDialog and ShadowDialog, and use the short names.

The one edge case is the name AlertDialog. It has to be the android.support.v7.app variant, because the cast must match whatever the app actually shows. Importing android.app.AlertDialog instead would probably make the cast throw at runtime. I also need to check that nothing else in the file imports a different AlertDialog, since that would clash. The test's assertions stay the same: the popup is showing, the positive button gets clicked, and the screen is checked after settle. So the test should pass exactly as it did before.